The splash screen still uses the old preferences helper and the old names for the Welvilio token and config URL in the app config. The rest of the app is moving to the current preferences helper and the current config getter names, and this screen should match so the project builds consistently. Startup behaviour must not change. The k-line settings default still gets created and stored encrypted under "k_setingdata", "is_pingcang" is still cleared, and the Welvilio agent still starts only when qsId is 13.

On launch, SplashActivity reads "k_setingdata" through SpUtils.getString2 and clears "is_pingcang" with putBoolean. If the setting string is null or empty, it serializes a default KlineSetingInfor with Gson and writes it back with putEncryptedString. Later, when mConfigInfo.getQsId() equals 13, it takes the application token and config URL from getWelvilioToken and getWelvilioConfigUrl and passes them to Welvilio. The storage calls and both config getters are the parts out of step with the project. SubMainActivity, KlingSetingActivity and KLineView are all moving their SpUtils calls to PreferenceHelper, so this screen has to go with them.

The smallest safe change is a straight swap. I import PreferenceHelper in place of SpUtils and keep the same calls: getInstance(this), getString2, putBoolean and putEncryptedString. I keep the key strings exactly as they are. KlingSetingActivity and KLineView read "k_setingdata" back with getString2 and parse it with Gson, so any change to the key or to the encrypted write would break them. For Welvilio, getSimulationAppKey and getSimulationConfigAddress probably return the same values the old getters did, but I still need to check that in the config class before relying on it. I am not rewriting the startup flow or adding fallbacks, because the aim is a rename that leaves behaviour alone.

A test should cover three things. On a fresh install, "k_setingdata" is filled with a KlineSetingInfor that parses back correctly. "is_pingcang" reads false after splash, including when it was true before. The Welvilio start runs only for qsId 13 and gets the token and URL from the config. I also need to search for any other SpUtils or old-getter references that are still left.